We have no test that shows barrel (keg) scans made on the edit-barrels screen actually get uploaded with the delivery (J37). The helpers for driving that screen in tests belong privately to BarrelEvidenceTest. They add an input, tap it, and type or camera-decode a code into the package scanner, then save. Because they are private, the stop-handling job tests cannot scan a barrel the same way. I want these helpers shared so other Robolectric tests can drive a real scan, and so we can cover scans reaching the server.

Right now BarrelEvidenceTest has two private FragmentActivity extensions. `dialog(tag)` idles and looks up a DialogFragment by tag. `scan(code, camera)` clicks vButtonAdd on the BarcodesView, taps the last row's vRowBarcode, and fetches the PackageScannerDialog under "package_scan_dialog_tag". It then either feeds a QR_CODE Result into handleResult or sets the text of vCurrentBarcode, clicks vSave and idles. HandleStopoverJobsTest needs exactly this to open EditBarelsActivity, scan "QR-0001" by camera, and confirm. From there it can check that the logged scans and the persisted delivery go upstream.

The repository already has a shared place for this: StopFixture, which holds `idle()` and the stop setup. Both test classes already use it. So I'm moving `dialog` and `scan` into StopFixture as public extensions, with their bodies unchanged. I prefer that to copying them into the second test, or putting them in a new helper object, because `scan` depends on `idle`, which already lives there. StopFixture now needs the imports for View, DialogFragment, FragmentActivity, zxing's Result and BarcodeFormat, MaterialEditText, R, PackageScannerDialog and BarcodesView. BarrelEvidenceTest drops the DialogFragment, Result, BarcodeFormat, MaterialEditText and PackageScannerDialog imports and imports `StopFixture.dialog` and `StopFixture.scan` instead. It still uses View, Button, EditText and BarcodesView for its other code. I'll note in the KDoc that `scan` expects to be called on EditBarelsActivity, since it looks up vBarcodes by id.

The existing barrel evidence tests should pass without changes, because the behaviour is identical. The new job test should pin down that a camera scan on the barrel screen ends up in `delivery().qrScanFull`. After LogBarelScansUseCase runs and `persistChanges()` completes, the delivery's upload should be queued and should carry those scans to the dispatcher server.